ProgressUtils, the shared loading-dialog helper, is hard to read. It uses raw magic numbers for the dialog's transparent background and its no-title window feature. It also copies the static dialog into a throwaway local before every check. The behaviour is correct, but it should read the way current Android code reads, so maintainers can see at a glance what the dialog is set up to do.

Right now showLoadingDialog passes new ColorDrawable(0) and requestWindowFeature(1). Both work, but a reader has to know that 0 is a fully transparent colour and 1 means no title bar. I'll use the framework names for them, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. They resolve to those same values, so the dialog looks and behaves exactly as before. This needs the imports for Color and Window. It matches the rest of this cleanup pass, which swaps literal SDK numbers and intent action strings for named framework constants.

Both showLoadingDialog and cancelLoading copy progressDialog into a local named dialog, test the local, and then act on the field anyway. The copy adds noise and nothing else, so I'll test the field directly. The conditions stay identical: create and show when the dialog is null or not showing, and dismiss only when it is non-null and showing. A quick check should confirm that calling show twice still leaves one visible, non-cancelable dialog with no title and a transparent background, and that cancel on a null dialog does nothing.